The group info header binds to the group item's generic image list, title and icon-visibility fields. It should show the group's member logos and a member count, and show the icon only when the group has members. Today the header shows generic group data instead of member information.

In GroupInfoBinding, executeBindings reads three things from groupItem: imageUrls, title and iconVisible. Each one is registered under its own slot (1, 4 and 2), and those registrations drive updates. The header is meant to reflect the group's members, so these are the wrong sources. I'm keeping the dirty-flag checks, the registration slots and the null guards on groupItem exactly as they are. Only the field read in each spot changes: memberLogos, countText and hasMembers. I'm not restructuring the generated-style binding code. Those three fields need to exist on the item type with the same observable types as the ones they replace, and that needs checking. The old comments still name the old fields, which is harmless but misleading.

The member container binding also gains a count TextView, so the member count appears there too. A test should confirm three things. Changing memberLogos, countText or hasMembers re-triggers the binding. The icon is hidden when hasMembers is false. A null groupItem still leaves everything at its defaults.